Many of our generated view binding classes call a method on a class named `d` in `androidx.databinding`, and that name is unclear. It reads as an unknown dependency and probably does not resolve against the published data binding library. The static `inflate` and `bind` helpers should go through the library's documented public API instead. The goal is for these classes to build cleanly against the library and be readable to anyone maintaining them.

Each static factory in this binding class first calls `d.g()` and throws away the result. That covers both `inflate` overloads and `bind(View)`. Each one then delegates to an overload with a null component. The comment on the first `inflate` says a null component means the default binding component is used. From that I infer `d.g()` is meant to fetch the default component, which is what `DataBindingUtil.getDefaultComponent()` does. The cause is simply an opaque import. I could drop the call entirely, since its value is unused and the delegate already passes null. I prefer swapping in the named API so behaviour stays as close as possible to the current code. A deeper cleanup can come later.

The same pattern appears in many sibling binding classes, such as `ListItemSlideShowBinding`, `PageItemImageBinding` and `ProgressDialogBinding`. Each needs its import and every call site updated, or the build will still depend on `d`. Afterwards I will search the project for any remaining `androidx.databinding.d` references. A test should pin down that both `inflate` overloads and `bind` still return a non-null binding for this layout. It should also check that `inflate(inflater)` gives a detached root view.